A post's caption shows up with raw JSON escapes: backslash-quote in place of quotes and a literal backslash-n in place of line breaks. This happens on the post card, in copied text and in what gets saved. The caption should read exactly as the post's author wrote it.

Right now MediaParser takes the caption captured by RAW_CAPTION straight from the page's JSON and stores it in fileName undecoded. It only calls decodeJsonString on a copy when pulling out hashtags for the title. So fileName carries sequences like \" and \n. That string probably flows into the card's tag text and the copy-all clipboard. PreviewTest currently has to run StringEscapeUtils.unescapeJava over the clipboard to compare it, which shows the problem is real. The fix is to decode once when the caption is captured and derive the hashtags from that decoded string. I don't want to decode downstream in each consumer.

MediaParserTest should now expect real quote characters and a real newline in the fileName for CImage0001, and the title should stay "#sunset #lakeside". The class comments on the parser and the test need updating. PreviewTest can drop the unescape step. DownloadTabTest should compare the whole tag text against the fixture caption and cover a non-ASCII caption such as "café".